The find-my-phone on/off flag is read and written through a separate locator-only helper, while the general preference helper has its own flag methods. The home tile and the watch-tap handling must agree on one store for feature flags, so the locator toggle behaves consistently.

Today `BluetoothHandlerService.onLocatorTap` returns early unless `LocatorPrefs.getFlag(this, CloveAppConstants.FEATURE_LOCATOR)` is true, and the service test turns the feature on with `LocatorPrefs.setFlag`. `PreferenceHelper` already has `getFlag`/`setFlag`, but they use its general `prefs(context)`. Two helpers for the same kind of flag can drift apart, with a write through one not seen by a read through the other. I am keeping `PreferenceHelper` as the single entry point rather than growing `LocatorPrefs`, because callers already import it. I will point its flag methods at a dedicated "feature-prefs" file, opened through the application context and keyed by the CloveAppConstants feature names.

Unset flags still read as false. Whether the "remove every stored preference" method should also clear feature flags still needs a look. The service switches its import and call, and any other `LocatorPrefs` users, probably the home tile, must move too. The test should pin that a tap does nothing while the flag is off, and that after `PreferenceHelper.setFlag(app, "locator", true)` a tap starts the locator activity.